IsOwnTimelineItemPredicate still depends on the old Mapper interface from app.mapping.api, while the rest of the codebase is moving to a single mapping abstraction. The predicate should use that same abstraction, so that every module injects and calls mappers in one consistent way.

At present the predicate takes `cabinetIdToHpIdMapper` as a `Mapper<String, String?>`. In the fallback path it calls `invoke` on it with the candidate's `cabinetId` and compares the result to `candidate.hpId`. That path is reached only when no user is loaded or the item has no creator id. Other classes are being moved to `Transform`, whose entry point is `apply`, the same name `Predicate` already uses. I only need to change the import, the constructor parameter type and the call site. The mapper's contract stays the same: it takes a String and may return null, so a null hpId still compares equal to a null mapping result.

I keep the migration mechanical and leave the user-based branch alone. The DI wiring that builds this predicate probably needs to supply a `Transform` implementation, and that still needs checking. A test should pin down the fallback: with no user loaded, it returns true exactly when the mapped cabinet id equals `hpId`, including the case where both are null.